In the camera-group search dialog code, several local variables and a parameter are spelled "LoverCase" when they mean "LowerCase". The typo makes the search filtering harder to read and to grep, and the same misspelling appears in the sibling "search all" dialog. The names should read correctly everywhere, and search behaviour must not change at all.

Today the group filter in ControlSearchDialogForSection trims the query, lower-cases it with the default locale into textSearchLoverCase, and keeps every entry of listGroupsOfCameras for which contains returns true. The private contains method takes a parameter of the same misspelled name. Inside it, a null group never matches and a null query matches everything. Otherwise it lower-cases the group into groupLoverCase and does a substring check. ControlSearchDialogAllForSection builds a textSearchLoverCase the same way and feeds it to a \w+ matcher.

This is a pure rename: textSearchLoverCase and groupLoverCase become textSearchLowerCase and groupLowerCase in both classes. None of these names is public; they are locals and a private method's parameter, so no callers elsewhere need updating. Even so, I will grep the project for any other "LoverCase" spelling I may have missed. No logic, locale handling or null checks change. Existing tests of the filtering should pass unchanged. If none exist, a small test with a mixed-case query and a null group would pin down the current matching.